When the visitor authorisation screen loads its visitor configuration, the door channels, VTO channels and entrance devices are added to the screen's shared lists from a background thread. The stored right info is also changed there, while the UI may be reading the same state. This can lead to races or inconsistent selections. The coroutines the screen starts also have no parent job of their own, so there is nothing to cancel them as a group. The wanted outcome is that the shared state and the right info change only on the main thread. Resolution work should stay off the main thread, and the screen's coroutines should share one cancellable job.

Right now the config-loading coroutine walks acsChannelIds, vtoChannelIds and entranceDeviceCodes backwards on the Default dispatcher. It resolves each id through ChannelModuleProxy or DeviceModuleProxy and adds the result straight into doorChannels, vtoChannels and entranceDevices. When an id fails to resolve, it is dropped from its id list. The coroutine then assigns the trimmed id lists to rightInfo, still on Default. Only visitorGetConfig.onAction() is moved to Main. So the fragment's shared lists and rightInfo are mutated off the main thread, while the UI probably reads them.

I want to keep the proxy lookups on Default, because those may be slow, and move every write to shared state onto Main. The simplest way is to collect results into local lists (resolvedDoors, resolvedVtos, resolvedEntrances) during the loops. Then, inside the existing withContext(Dispatchers.Main) block, I addAll them into the shared lists, assign the id lists to rightInfo, and call onAction. One option is to wrap each individual add in its own withContext(Main). I reject that because it hops threads per item and gives the UI a partly filled state. One batched hop keeps the lists and rightInfo consistent when the callback runs. The id lists come from config and are only trimmed locally, so they can still be edited on Default before being handed over.

Ordering stays the same. The locals are filled in the same reverse order the loops use now, and addAll keeps that order, so the comment about the reverse order of ids still holds. A failed lookup still removes the id, so the preselection and rightInfo still line up.

Separately, coroutineContext is only Dispatchers.Main plus exceptionHandler, so there is no Job in it. I'll add a private job = Job() and include it in the context, which gives the fragment's launches a shared parent. I should check whether the fragment cancels this job in onDestroy or onDestroyView. If it doesn't, that cancel call probably needs adding for the job to matter, and I'll look at the lifecycle methods. A val Job is also not reusable after cancellation, so I need to check whether the fragment can be reattached.

For tests, I want a case with one unresolvable id in each list. It should assert that the shared lists hold the resolved items in reverse id order and that rightInfo holds exactly the surviving ids. It should also check that both are in place when onAction fires, and that those writes happen on the main thread. A cancellation test should confirm that cancelling the job stops a pending config load before the callback runs.